The bottom sheet for updating or deleting a saved address no longer lines up with its view model or its layout. The three rows (set as primary, edit, delete) must keep working exactly as they do now. Tapping primary marks the current request as primary, shows the loader and saves it. Tapping edit opens the update address screen carrying the request, then resets. Tapping delete shows the loader and removes the address, but only when it has an id. The primary row and divider must still follow the loading flag. The sheet needs to build and behave correctly again.

Right now the binding treats `AddressUpdateAndDeleteViewmodel` as if its state were plain public fields. It reads `loading` and `primaryRequest` and sets `primaryRequest.navigation` directly, and it gets the address id through `getId()`. For the set-primary and delete taps it starts the work itself. It calls `CoroutineLauncher.launch` on `ViewModelKt.getViewModelScope(mViewModel)` and passes an `IsPrimaryAddressCoroutine` or `DeletePrescriptionCoroutine` built with a trailing null continuation and a magic flag of 3. It also wires clicks and visibility to `primaryLayout` and `editLayout`. The layout's rows are now exposed as `cancelLayout` and `updateLayout`.

The view model is Kotlin, so from Java its state has to be reached through property accessors. Those are `getLoading()`, `getPrimaryRequest()`, and on the request `setNavigation` and `getAddressId()`. That last pair probably needs a look in the request model to confirm the names. Building coroutine objects by hand from Java ties the binding to how the coroutine classes happen to be compiled, and that is fragile and hard to read. The view model also renames its events to `NavigateToEvent` and `ToggleLoaderEvent`. It gains a one-argument `NavigateToEvent` constructor that fills in the default destination, which is the form this binding already calls.

Rather than keep the launching in the binding, I'll give the view model two entry points, `savePrimary()` and `deleteAddress(addressId)`. Each launches the matching coroutine in `viewModelScope`. The binding then only fires events and calls a method. This matches what the cards and CVV bindings are moving to: `deleteCard()`/`setPrimaryCard()` and a plain `onEvent` for Reset. Keeping `CoroutineLauncher` around just for this file would leave one odd path behind. The `repository` property on the view model also loses its `private`, probably so the coroutine classes can reach it.

The ordering and guards have to stay the same. With a null view model no tap does anything. On the primary row the request is set primary before the loader event, and `savePrimary()` reads `primaryRequest` from the view model, so it sees that flag. The `viewModelPrimaryRequest` local is still assigned but is no longer passed anywhere. On the edit row `navigation` is set to 1 before `NavigateToEvent` is sent, so the request it carries already holds the value. `ResetEvent` follows after it. On delete, a null address id means no log, no loader and no delete call. The `cancelLayout` and `updateLayout` names don't describe what those rows do, so I'll add a comment saying `cancelLayout` is the set-as-primary row and `updateLayout` is the edit row. The mapped-view tag clearing also moves to those two names.

Other pieces have to change alongside this. The view model needs the two new methods, the renamed event classes and the extra constructor. Any collector that still matches on `NavigateTo`, `ShowToast` or `ToggleLoader` has to be updated to the new names. The request model has to expose `addressId` and a settable `navigation`, which still needs a look. The card and CVV bindings get the same treatment in parallel.

A test should check the primary tap. It should set primary to true, send `ToggleLoaderEvent(true)`, and reach the repository's primary call with the same request. It should check that the edit tap emits `NavigateToEvent` with the request whose navigation is 1, then `ResetEvent`, in that order. A delete with a null id should emit nothing and must not touch the repository. A delete with an id should show the loader and call delete with that id. Finally, the primary row and divider visibility should follow `getLoading()`.